The analytics event classes give out their Firebase event and log record in inconsistent ways. Some use getEvent, some toEvent, some createLog or toLog, and the Logging.Log field names vary between them. We want one consistent shape across all events and the tracker, so that adding or reading an event stops depending on which class you happen to be in.

Right now FirebaseEventTracker calls getEvent() on a ScreenEvent and toEvent() on an AnalyticsEvent2. Meanwhile the event classes mix @JvmField fields, overridden getters, createLog and toLog, and build Logging.Log with screen_name/event_type in some places and screenName/movieType in others. I'm making the event an overridable `event` property on both base types. Classes that build it once, like CourseDetailScreen and ScreenViewCustom, declare it as a val. Classes that compute it, like SearchContentTap and ScreenViewBadge, use a getter. In the same pass the log becomes a `log` property that uses the operation*/play* field names.

The tracker then reads `event.event` for both overloads and keeps the null check. I'm also switching the send-time stamp from DTF_YMDHMSS to DATE_TIME_MILLIS_FORMATTER, which probably means the constant is being renamed in DateTimeUtils too. That still needs a check. The base classes and any other callers of the old methods also need updating. A test should check that track dispatches the same named event and bundle as before, and that the "ontime" stamp still gets applied on each dispatch even when ScreenViewCustom reuses its bundle.